The Sport 2 watch face no longer lines up with the shared engine and style APIs it uses. Several draw, scale and model calls pass argument names or shapes the helpers do not accept. The styleable colour hooks are written as Kotlin property overrides, but the interfaces expect getter and setter methods. The score-circle ring is built and loaded without the explicit geometry and colour values the Dress 3 step ring uses. The face needs to build and run again, with the play-mode entry animation, the colour pickers and the progress ring all working as before.

Right now the face builds its models with arguments that assume older helper signatures. `logoBasketModel` passes its texture-swap lambda as `colorCallback`. The play-mode bar is scaled with `isScaleIncreasing = true`. The four score texts animate with `reverse = true`. The tap hint is faded through `opacity`. `circleModel.drawScaleModel` names its `scale` argument. In `shadeModel` the colour goes in as a plain `arrayOf(...)`, which probably no longer matches a `draw` that takes its colours as varargs. The `AXStyleable` colour hooks are declared as `override var` properties with getters and setters. The call sites and the hooks have drifted away from the APIs they target, and that drift is what I need to fix.

Most of this is mechanical. The callback becomes `callback`. The tap fade becomes `alpha`. The colour array is spread with `*`. The circle's scale goes in by position. For the six styleable hooks (dial plate, basket, play circle, logo, score and time) I am going to write explicit `getX`/`setX` override functions. The `override var` form only works if the interfaces are Kotlin properties, and they are probably Java-style getter/setter interfaces. Each setter keeps exactly its current body. `setPlayCircleColorable` still picks red play and circle elements for `play_circle_red` and white ones for every other id. The score and time setters still push the value to all four of their text models.

The animation flags are less mechanical, because they change what the comments describe. The score texts switch to `shouldTranslate = true`, and the play bar switches to `noScaleX = true`. The comments currently talk about scaling. With these flags the scores slide in from three times their 140 px offset down to one time as `scaleAnimation` runs from 0 to 2. The time text's x offset grows from 1 to 2 times 140 px as it moves out of the scores' way. I am updating both comments to describe the slide so they don't misstate the motion. The bounds stay as they are: the 0.01..1.99 window for the time text, and the exact `scaleAnimation == 2f` check before the reset controls appear.

For `circleModel`, I could keep the zero start, sweep, width and max values and the null colours. But the Dress 3 step ring is being moved to an explicit set of arguments: -180 start, 360 sweep, `GLColor.RED_RGBA` for both colours, width 4, 454 as the last float, then colour index 0 and a null callback. I am matching that set here and keeping this face's 12f and 227f radius-like values. Then both rings are built the same way and don't depend on the helper's defaults. The matching `loadModel(context, 0f, 0f, -1f, -1f)` replaces the bare call, as in Dress 3. The -1 width and height probably mean "use the default size", but I should check that against `RangedModelData`. I also need to make sure this file imports `GLColor`; Dress 3 has to add it.

Beyond this file, the helper signatures have to actually offer `callback`, `noScaleX`, `shouldTranslate`, `alpha` and the vararg colour `draw`. That still needs a look wherever `DrawableModelData`, the text animation helper and the blend programs are defined. The other faces that use the old names need the same treatment. The style options are making some elements public, probably so tests or other code can reference them.

A test should check that each setter updates every model it covers. It should also check that choosing `play_circle_red` gives the red play and circle elements while any other id gives white. It should confirm that the getters return the element most recently set. For the animation, a check at `scaleAnimation` 0, 1 and 2 should show the scores' offset at three, two and one times 140 px, so the slide settles in place.